The round-corner text view builds its pressed, selected, disabled and default text colors through the shared color-state builder using Java-style setter calls. The builder is moving to a Kotlin property API. This call site needs to follow it, keep compiling and produce exactly the same text colors.

Today the view builds its text color state like this. It takes the default color from `textColors.getColorForState(IntArray(0), 0)`, so the default is 0 when the empty state set matches nothing. It passes `mTextPressedColor`, `mTextSelectedColor` and `mTextDisableColor` to the builder through `setDefaultColor`, `setPressedColor`, `setSelectedColor` and `setDisabledColor`. It then calls `buildColorStateList(context)` and hands the result to `setTextColor`. The builder is probably being reworked to expose these values as plain mutable properties, so the explicit setter calls no longer fit and may no longer exist. I could keep setter wrappers on the builder just for this caller, but assigning `defaultColor`, `pressedColor`, `selectedColor` and `disabledColor` directly is the idiomatic form. It also avoids keeping two ways to do the same thing.

Behaviour must not change. The same four values go in, and the same default-of-0 fallback for the empty state set stays. I still need to check every other user of the builder and move it to the property form as well. A test should build the text colors for a view with known pressed, selected and disabled colors. It should check that the resulting ColorStateList returns each of those colors for its state and the original default for the empty state.